Several fragments in the schedule and calendar screens use names that hide what a variable holds: `list`, `pers`, `linkedHashMap`, `finalLinkedHashMap`, `datet`, `a`, `pc`, `mt1`–`mt3`. Some interface parameters are named `data` when they carry a date. In the schedules screen, a field called `list` is shadowed by a local `list` in the same method, so the code has to write `this.list` and `FragmentSchedules.this.list` to reach it. This makes the code hard to read and easy to break. The names should say what each value is, and the app should behave exactly as before.

In FragmentSchedules, the method that receives the members takes a local `list`. It uses that local to call `setMonthDate` and to build `rowHeaderList`, then stores the result of `tableViewModel.getCellList(dataList)` into a field that is also named `list`. The UI-thread Runnable must reach past the local with `FragmentSchedules.this.list`. Anyone reading quickly could mistake the field for the parameter. What the field really holds is the cell grid handed to `tableViewAdapter.setAllItems`, so I'll name it `cellList`. That removes the shadowing, and both the assignment and the Runnable can use the plain name.

Other names in the same file are vague in the same way. `pers` is the array holding WRITE_EXTERNAL_STORAGE, which is checked and requested under API 29, so `storagePermissions` fits. In the calendar-data builder, `linkedHashMap` is what `getScheduleDateMap` returns for the current "yyyy-MM" month, so it becomes `monthScheduleMap`. `finalLinkedHashMap` keeps only the entries whose keys are days of the current week, so it becomes `weekScheduleMap`. In the day-of-week helper, `datet` is simply the result of `sdf.parse`, so `parsedDate`.

I'm doing plain renames rather than restructuring. The code does suggest other improvements, such as replacing the nested iterator scan with direct map lookups, or passing the cell list into the Runnable as a local final. Either one would change how the code works, not just how it reads, and this task is about readability with the same behaviour. The existing comments about week ordering and the "yyyy-MM-dd" key layout still describe the logic correctly under the new names.

The same cleanup applies in neighbouring files. In FragmentCalendar, `a` becomes `adapter` in the clear-selection loop, and `pc` becomes `popClass` for the class popup. `toDoBean`, which is really a list, becomes `toDoList`, and `recordBean2` becomes `todoRecord`. The parameter `stringIntegerHashMap` in VFragmentSetting, and in FragmentSetting's override, becomes `scheduleCountMap`. That matches the view setter it feeds and the fact that its keys are ScheduleBean, not String. The `data` parameters of `getFirstCircleDateByClassId` and `getLastCircleDateByClassId` in VFragmentCalendar become `date`. Java does not bind parameter names across overrides, so implementers keep compiling. I'd still rename the parameters in implementing classes for consistency; that needs a look. In FragmentTeam, `mt1`, `mt2` and `mt3` become `mtMembers`, `mtSchedules` and `mtScheduleManage`, following the fragments each button carries. The layout IDs `R.id.mt1` to `R.id.mt3` stay as they are, so no XML changes. `initVp` becomes `initTabs` along with its comment, since there is no ViewPager; the buttons swap fragments in `R.id.container`.

On edge cases: the Runnable reads the field when it runs, both before and after the rename, so the timing and the value it sees are unchanged. None of the renamed identifiers is public API except the interface parameter names, which do not affect callers. `initVp` is private, but I should search the project for any other references before renaming it. The same goes for reflection or string lookups on these names, which are probably absent.

Because behaviour should be identical, no new unit test is needed. The check is that the project compiles and that a manual pass still works. Switching the three team tabs should show members, schedules and schedule management. The schedules table should fill in on the UI thread, and saving the table image should still ask for storage permission below API 29. The week row should still show only the days that have schedules, in week order. Clearing the calendar selection across pages and opening the class popup should work as they did before.